Opening the picture editor through its static open helper registers a result handler on the caller's activity result registry under the key "EditPictureActivity" each time, and never releases it. Each launch should clean up after itself once its result arrives. The caller's callback must still get the result.

Today the companion helper calls activity.activityResultRegistry.register with the fixed key "EditPictureActivity", passing the caller's callback straight through, and launches right away. Because this goes through the registry directly rather than registerForActivityResult, nothing ties the registration to a lifecycle. Nothing ever calls unregister, so the callback, and whatever it captures, probably stays held by the registry after the result comes back. Each launch registers again under the same key.

I can't unregister right after launch, because the result still has to arrive. So I keep the launcher in a lateinit local and register with a wrapping lambda. The lambda first calls launcher.unregister() and then forwards to callback.onActivityResult. The lateinit is needed because the lambda refers to the launcher before register returns. It is only touched when the result arrives, which is after assignment. Cancelled results go through the same path. The other openAction helpers should get the same wrapper. A test should check that the callback fires exactly once and that the key is free afterward.